The voice translation screen's event handler no longer matches the code around it, so the screen won't build. It imports SpeechVoiceFunModel from a package where it no longer lives. It takes its constructor arguments in a different order than the activity passes them. It rejects null events, calls isConnect on NetEvent as a method, and calls a reload-preparation helper by an outdated name. I want the handler aligned with the current APIs so net, AI and speech events reach the page again, with the same behaviour as before.

The handler is a Function1 keyed by eventType. A value of 0 casts the event to NetEvent and either shows a network-error toast or calls activity.load2(). A value of 1 casts it to MivoViaEvent and treats an ExtraState carrying a DialogErrorCallback, or an ErrorState, as fatal, which stops recording. Any other value is a speech event. Around it, SpeechVoiceFunModel now comes from com.zenderex.atmosphere.protocol.ann. The sibling language-pick class already imports it from there and is typed Function3<Any?, Any?, Any?, Unit>, casting inside invoke. So the old import, the Any parameter and the (eventType, activity) order all disagree with how the activity probably builds and calls these handlers.

I'll follow the sibling's pattern rather than add typed overloads. Activity comes first and eventType second, and invoke takes Any? and keeps the existing casts. A mismatched or null event still throws ClassCastException or NullPointerException from the cast; the doc comment already warns about the ClassCastException for a mismatched event. I'm not adding null handling. NetEvent seems to expose isConnect as a property now, so I read it that way. ExtraState drops the star projection. That needs a check that ExtraState is no longer generic, or the check won't compile. The reload helper becomes LifecycleScopes.prepare(activity). Whether prepare does the same thing as prepareReload still needs a look.

Every construction site of VoiceTranslationEventHandler has to swap its argument order. A test should check that each eventType sends a matching event down the right branch. It should cover the net toast versus load2. It should cover the fatal AI path versus the reload that only happens when suppressPageReloadForEarphoneAsrError is false.